Appending a document whose DOCTYPE names an external DTD makes XMLBuilder try to fetch that DTD. If the file is missing, the append fails. The DOCTYPE should be ignored, and the document's content should be appended without reading any outside file.

Today newSafeParser turns off the SAX external general and parameter entity features and nothing else. A non-validating Xerces-style parser still reads the external DTD subset named in a DOCTYPE, because it may hold attribute defaults or entity declarations. So an appended document that says SYSTEM "no-such.dtd" probably makes the parser try to open that file. The error then reaches the caller as an XMLBuilderException from AppendDocument. I can turn off the Apache nonvalidating load-external-dtd feature on the same factory, next to the other two. That keeps the existing pattern: if the parser lacks the feature, setFeature throws and the existing comment already covers that path. I prefer this to a custom EntityResolver returning an empty source, because it matches the code as it stands. I also prefer it to disallow-doctype-decl, which would reject such documents entirely instead of appending them.

One trade-off is that defaults or entities declared in an external DTD will no longer apply. The documents the builder appends probably do not rely on them. I'll update the method comment to match. The test should append a document with a DOCTYPE pointing at a file that does not exist. It should assert that toString yields the XML declaration followed by just <In>x</In>, with no DOCTYPE carried through.